Two device lookups behave badly today. The method that lists every device as "code-typeName" stops at the first device that has no type, so callers get a silently shortened list. The facial-ID duplicate check returns null, meaning "no problem", when the facial ID is used by more than one device, so duplicates that already exist are never reported. The listing should include every device, with an empty type name where none is set. The duplicate check should return its error message whether one device or several already hold the facial ID.

In getAllDevices, each result is cast to TbDevice and its getTbDeviceType().getDeviceTypeName() is appended to the device code. When a device has no type, that call throws. The catch block around the loop logs the error and the method returns whatever was added before the failure. Every device after the untyped one is lost without notice. I'll guard the type: when getTbDeviceType() is null, append an empty string, so the entry becomes "0A1B-". I prefer this to skipping the device, because callers probably expect one entry per device. I also prefer it to a placeholder word, because that could be mistaken for a real type name. The Javadoc has to change to say this, since right now it documents the truncation.

The facial check returns its error message only when exactly one match is found. A NonUniqueResultException is just logged, and execution falls through to the final null. That is backwards: several devices sharing the facial ID is the strongest case of "already taken". In that catch I'll return the same message the single-match path uses, with the facial upper-cased. NoResultException and any other exception still end in null, and the Javadoc should say that null means either free or lookup failed.

Tests should pin down two things. First, a device with a null type yields "code-" and the devices after it still appear in the list. Second, two devices with the same facial ID produce the error string, not null.